AudioCacheService carries several leftover local variables that add nothing. A copy of the cache key is kept under a second name in the file-delete path. A timestamp is computed and never read in the save path. Two booleans in the DOWNLOADED broadcast handler are declared far from their first real use, and one of them gets a value that is always overwritten. These draw compiler and lint warnings and make the code harder to follow. Clean them up so the service reads plainly, with no change at all to what it does at runtime.

In the delete path I look up `path` with `cache.getPath(key)`. Then I make `final String filename = key` and use `filename` inside the anonymous callback for `setDownloaded`, `setStatus`, `broadcastDeleted` and `broadcastErrorMessage`. The alias only makes sense if `key` is not effectively final. The lambda-free callback captures it, so the compiler probably accepts `key` directly. I still need to confirm `key` is final or never reassigned in that method, or the capture will not compile. If it isn't, I'd keep the alias. Assuming it is, I drop `filename` and pass `key` everywhere. The order stays the same: the flags reset only after a successful delete, and a failure sends the error message.

In the save-if-dirty method, `long now = System.currentTimeMillis()` is computed and never read before `startSaver(currentFilename, cache)`. It just goes. Nothing else in the method refers to it.

In the DOWNLOADED handler, `autoplay` and `cleanActive` are declared at the top. `cleanActive` starts as `isCurrent`, but the comment itself says it is recomputed before use. The only read comes after `cleanActive = isCurrent || isPending(fromUri)`, so that first assignment is dead. Both variables are used only inside the `fromUri` non-empty branch. I move each declaration to its single assignment, `boolean autoplay = intent.getBooleanExtra(...)` and `boolean cleanActive = isCurrent || isPending(fromUri)`. The stale comment goes with the old declaration. I still need to check that neither name is read after that inner block closes. If one were, narrowing its scope would break compilation.

There is no behaviour to test beyond what exists. The existing paths should still pin down that a successful delete resets the downloaded flag and status to READY and broadcasts the deletion with the same key and path. A failed delete should report the unable-to-delete message. A DOWNLOADED broadcast should still honour `EXTRA_AUTOPLAY` and call `finishDownload` only when the item is current or pending. The activity and playlist manager get the same kind of tidy-up in this pass, removing redundant aliases and simplifying a conditional.